The web container code still sits in the old webbase package and reaches the current activity through the separate modulebase library's MyApplication. The download provider, which opens a file URL in an external browser, should instead belong to the wisdom app and rely only on that app's own application helpers.

Right now DownloadProvider in cn.mivaro.webbase.provider implements H5UrlDownloadProvider. When the H5 container asks it to download, it builds an Intent for the URL, sets FLAG_ACTIVITY_NEW_TASK, and starts a chooser titled "前往浏览器打开" from MyApplication.getAppContext().getCurrentActivity(). That call ties the provider to the modulebase application class. Now that the code is moving into cn.mivaro.wisdom, that tie has to go. I'll move the package to cn.mivaro.wisdom.provider and get the activity from ApplicationUtil.getCurrentActivity() in cn.mivaro.wisdom.app. That helper is the same one the new Robolectric host test uses to find the foreground activity.

Everything else in the method stays as it is: the intent, the flags and the chooser. Because the provider is probably registered with the Nebula container by class name, that registration probably needs updating to the new package. If ApplicationUtil returns null when no activity is in front, this call would throw, so I should check that. A test should confirm that a download request starts a chooser intent wrapping the URL from the current activity.